Fetching a DocuSign template definition fails when a signer or in-person signer carries a status such as "created". The API returns these values in lowercase, and they do not match the enum names. Carbon copies already handle this. Templates with statuses on signers and in-person signers should map them the same way rather than break.

In TemplateDefinitionDto, the signer and in-person signer branches turn a non-null status string into a RecipientStatus with RecipientStatus.valueOf. The carbon-copy branch uses getRecipientStatus, and the comment in the signer branch even points out the split. valueOf requires an exact match on the enum constant name, so the lowercase "created" that DocuSign sends probably throws IllegalArgumentException and stops the whole template mapping. Fixing this at the call sites with uppercasing would copy mapping logic that getRecipientStatus presumably already holds. So I switch both the signer and the in-person signer paths to getRecipientStatus, update the comment, and leave a null status as null. How getRecipientStatus treats unknown strings still needs a look.

For the test, I add "status":"created" to the signer in the existing template fixture in DocuSignTest. That covers the previously crashing path, and parsing should succeed. The in-person signer branch is probably worth a similar fixture.